Every Retrofit call in the Android app passes the OS/platform argument as a bare literal `1` next to the app version. The same magic number is repeated across fragments and activities: shipping address, login, member info, profile detail and others. If the backend ever changes how it identifies the Android client, or someone needs to know what that `1` means, it has to be hunted down call by call. All API calls should take this value from one shared, named place so it reads clearly and can be changed once. The requests sent to the server should otherwise stay exactly the same.

Right now ShippingAddressFragment calls `service.updateAddress`, `getAddress`, `getZone` and `getCountry`. Each takes `AppHelper.getAppVersion(getContext())` as its first argument and the integer `1` as its second, followed by the access token and the other arguments. LoginActivity, MemberInfoActivity and ProfileDetailFragment repeat the same pattern for sign-in, cart list, friendship data, login history, profile, username validation and mobile-number changes. Nothing in those call sites explains that second argument. It is the value the API interface expects for the client platform, hard-coded at each call.

I want one shared constant in the project's `Constant` class in `core.utilities` instead of the literal: `Constant.OS_VERSION`. I could add a helper on `AppHelper` next to `getAppVersion`, or a wrapper that builds both header values together. But a plain constant is the smallest move. The value does not depend on a context, and `Constant` is probably already where fixed app-wide values belong. Wrapping the calls would mean touching every API method signature, and that is more churn than the problem needs. Files that do not yet import `Constant`, such as ShippingAddressFragment, MemberInfoActivity and ProfileDetailFragment, need the import added. LoginActivity may already have it.

The main edge case is type. The API methods currently accept an int literal, so `OS_VERSION` must be declared with a type that those parameters accept, probably an int, and it must equal 1. Otherwise every request silently changes what it reports to the server. It should be a compile-time `static final`, so there are no initialization-order surprises. I also need to sweep the remaining fragments and activities that call the API, so no bare `1` is left in that position. Other integer `1` arguments that mean something else must not be swapped by accident. The `getFriendshipCount`-style multi-line calls are easy to miss.

Testing is mostly about pinning the wire format. A test against a mock web server, or a check on the built Retrofit request, should assert that the OS header or parameter still carries the same value as before for a representative call such as `getAddress` or `signin`. Beyond that, it is enough for the project to compile and for no `1` to remain as that argument at any API call.